The contact list adapter works out its "days left" badge and the current-versus-upcoming age from a field on the birthday entry called `kind`. That name hides what the field means, and it depends on opaque helpers (`w_2.f`, `w_2.a`) and an old image-loader package for preference and name handling. These are being replaced across the app with clearer, shared ones. The adapter should read the entry's days-left value under a name that says so. It should reach preferences and name cleanup through the same shared helpers the rest of the app now uses, and its visible behaviour should stay the same.

Right now `ContactListAdapter` binds each row like this. It cleans the name with `ImageLoader.cleanName` and formats the month and day. It then takes `birthdayEntry.kind` as the number of days until the birthday and feeds it to `CompatUtils.formatDaysLeft` for the badge. For a non-negative age it calls `w_2.f(context)` and opens the preferences named by `w_2.a(context)`. If `contactAgePref` contains "current", it shows `age - 1` unless `kind` is 0. Elsewhere the entry is being reworked so the days-left value is exposed as `daysLeft`, and `EventHandler` already reads `entry.daysLeft`. So `kind` has to go from here too, or this file stops compiling.

For preferences I'll switch to `PreferenceKeys.init` and `PreferenceKeys.prefsName`. `prefsName` returns the package name plus "_preferences". `init` writes the defaults from `R.xml.preferences` once and guards this with a flag, still through `w_2`. I'm assuming `w_2.a` and `w_2.f` did the equivalent, but I should confirm the old name matches so existing settings carry over. I could keep calling `w_2` directly, but other callers such as `MainActivityListener` now go through `PreferenceKeys`, and one entry point is easier to follow. `ImageLoader` moves to the `util` package. I still need to check that `cleanName` exists there, since the start of that file doesn't list it.

Test points: a contact 5 days out turning 30 shows 29 in "current" mode and 30 in the default "upcoming" mode. On the day itself, with daysLeft 0, "current" shows 30. A negative age leaves both age views blank. The 0 and 1 badges keep their coloured circle.